In Game.update, the local array holding the level's tip cue IDs is called `events`. The name doesn't say what it holds: either the retry tips or the first-attempt tips for the level. I'd like it renamed so the tutorial and tip flow reads clearly. Behaviour must not change, since this is a readability cleanup only.

When subState is 4, update picks retryTips or tips depending on retrying and stores the choice in a local named `events`. It then uses that local in three places. Its length and the current tipIndex decide whether to cue the next tip through GameCanvas.setCue. Advancing past the last tip while tutorialMode is set calls endTutorial. On Exit in tutorial mode, tipIndex jumps to the end. "Events" suggests input or game events, but the array is plainly a list of tips for this level, so I'll call it `levelTips`.

This is a pure rename of a method-local variable, so nothing outside update can depend on it, and the logic stays the same: the `<` guard, the `==` check after the increment, and the assignment to length all keep their form. I'm not renaming the `tips` and `retryTips` fields, because they are probably referenced elsewhere. No new test is needed, and the existing behaviour tests should pass unchanged.